Logging out, a 401 answer, or a password change closes every screen, but the session stays stored. The next time the app is launched from its icon, the user lands back inside without logging in. After any of these, the next launch should open the login screen, and logging in there should work again.

Right now `MainMeFragment`'s exit entry just calls `Factory.app().finishAll()`, which closes every screen and does nothing else, so the saved account survives. The tests hide this. `PasswordTest` builds an `AccountActivity` directly instead of going through `LaunchActivity`, so nothing checks where a real launch goes. I'll put the logout into the `finishAll` override in `App` via `Account.logOut`. That covers logout, 401 and password change on one path, instead of patching each caller.

In `ShellSupport` I need a `relaunch` helper that starts the app the way a user would. It marks first run as done through `SharedPreferencesUtil.setFirst(..., false)` so the consent screen is skipped, sets up `LaunchActivity`, and then expects `launchNext` to land on `AccountActivity`. `AppTestSupport.login` also needs an overload that takes an existing login screen, so tests can log in on the screen `relaunch` returned. The tests should pin down two things after logout, after a 401, and after a password change: the relaunch lands on the login screen, and logging in there still works.